The support center screen routes users to JivoChat, the custom knowledge page and the help-and-feedback screen through the router builder type c_2 and its one-letter methods b, a and g. Nobody can tell from the code what these calls do, which makes the navigation hard to review and easy to break. The same pattern appears across several modules. These call sites should read as plain router usage: build a route, attach extras or a bundle, and go. Each screen must still receive the same route names and extra keys, and the close-after-navigation behaviour must stay the same.

In this activity, openJivoChat, openCustomKnowledge and the help-and-feedback launcher each take a builder from Router.build, typed as c_2. Extras go in through b(key, value), a Bundle through a(bundle), and the launch happens with g(SupportCenterActivity.this). After that the screen may finish, guarded by finishOnDone or finishAfterDone and by !isFinishing(). The names say nothing about what they do. Elsewhere the same builder is also reached through i.b(...) or Router.b(...), and flags are set with e(...). The router library's readable surface is IRouter with with(...), addFlags(...) and go(...), so I will rewrite this file against that and import IRouter instead of c_2.

I could add local wrapper helpers, but that leaves the opaque type in place and would have to be repeated in every module. Switching to IRouter directly keeps each call a one-to-one replacement. The route strings stay the same, and so do the keys jivo_web_url, custom_knowledge_web_url and bottom_kefu_web_url, as well as the bundle built with the nvr_scan_help flag. The finish logic stays where it is.

One thing needs care. with has overloads for String, boolean, Parcelable/Serializable and Bundle, and the mapping must keep each value in the same extra type. If a value lands in a different type, the target activities would read it back wrong. jivoUrl or customKnowledge may be null, and that probably still resolves to the String overload, but I should check. The same conversion is needed in the contact-us fragment, the device setup activities, the channel presenter and the match activity, together with their i and c_2 imports. A test should launch each route and assert on the target component and on every extra key and value. It should also check that the activity finishes only when the flag is set.